The doctor-registration step screens reuse field names that don't match what they show. Both the first step screen and the referees step screen hold their step-indicator views (the number bubble, the step label, and the arrow) in fields named for "step two". Neither screen is step two, so the code misleads anyone reading or editing it. Each screen's indicator fields should be named after the step they belong to, and the screens should behave exactly as they do now.

On the referees screen, the views bound from tv_step_tuijian_number, tv_step_tuijian_content and iv_step_tuijian_jt live in mTvStepTwoNumber, mTvStepTwoContent and mIvStepTwoJt. initView uses them to give the number the step_bubble background, turn the label green and set the arrow to jiantou_you_icon. The first-step screen binds tv_step_one_number, tv_step_one_content and iv_step_one_jt into fields with those same "StepTwo" names. These are probably names copied from another step screen and never updated. The names are the whole problem; the bindings themselves are correct.

I'll rename the fields to mTvStepRefereesNumber, mTvStepRefereesContent and mIvStepRefereesJt on the referees screen, and to mTvStepOneNumber, mTvStepOneContent and mIvStepOneJt on the first screen. The "Referees" suffix matches the class name better than the "tuijian" in the view ids. I'll leave the ids alone, since renaming them would also mean touching the layouts. Each activity has a matching _ViewBinding class that assigns these fields in its constructor, uses the names in its "field '...'" error messages, and nulls them in unbind. Those classes have to change along with the activities or they won't compile against them. Apart from the field names, they should stay the same: same ids, same types, same button listener handling.

Nothing changes at runtime. The check is that the build compiles and both step screens still show the highlighted bubble, green label and arrow. I should also search the project for any remaining mTvStepTwo or mIvStepTwo references to these fields. A real step-two screen may legitimately keep those names.